The base module and the AI module each assemble their own Retrofit client inline. Both copies set the same timeouts, the same Gson converter, the same RxJava 1 call adapter and the same LocalServerInterceptor. The only differences are which token goes into the Authorization header and the AI module's extra timeout-adjusting interceptor. Because of this duplication, a change to timeouts, converters or the local-server hook has to be made twice and the copies can drift apart. I want one shared place in the base module that builds this client, so other modules can reuse it while still supplying their own interceptors.

Right now `getRetrofit()` in the base module builds an OkHttpClient with a 30-second connect timeout, a 30-second read timeout and a 60-second write timeout. It adds a lambda interceptor that sets "Authorization: Bearer <token>" when the token from `MyApplication`'s app base info is non-empty, and then adds `LocalServerInterceptor`. It wraps all of that in a Retrofit with `GsonConverterFactory` and `RxJavaCallAdapterFactory`. The AI module's `RetrofitService` repeats this nearly line for line. It uses `AiProperty`'s AI token instead and adds `applyTimeouts` before `LocalServerInterceptor`. The duplication is the problem.

I'll pull the shared construction out into a public static `build(String baseUrl, Interceptor... interceptors)` on the base `RetrofitService`. It takes varargs rather than a single interceptor because the AI module needs two: its auth lambda and then `applyTimeouts`. Order matters here. The caller's interceptors are added in the order given, and `LocalServerInterceptor` is always appended last. That reproduces the existing chain in both modules, so the local-server handling still sees the request after the auth header and any timeout adjustments are applied. I considered having the base `build` install the auth header itself, but the token source differs between modules, so auth stays a caller-supplied interceptor. The base module's own `getRetrofit()` then just passes `BASE_URL` and its token lambda. The lazy synchronized singleton stays as it is.

For the AI module, I drop its imports of OkHttpClient, the converter, the call adapter and `LocalServerInterceptor`. It calls `com.renbero.base.RetrofitService.build` by its fully qualified name because its own class has the same simple name. A test should pin down three things: the interceptor order with `LocalServerInterceptor` last, the Bearer header being skipped when the token is empty, and the three timeout values staying unchanged.